On the cut-down list screen, scrolling to the bottom can fire several load-more requests for the same page. This happens when the list settles at the end more than once before the previous request has answered. The page counter then skips ahead, and pages come back out of order or duplicated. Only one load-more should run at a time. Another request should be allowed once the current one succeeds or fails.

Right now the scroll listener in CutDownListFragment runs on every SCROLL_STATE_IDLE. If the last item is visible, isLastRow is false and lastVisibleItem isn't 0, it sets the footer to status 1, increments mCurrentPage and calls getData(). Nothing records that a request is already in flight. A second idle event at the bottom bumps mCurrentPage again before queryCutDownSuccess or failed has run. The fix is a fragment-level isLoadingMore boolean. It is set when a load-more starts and cleared at the top of both queryCutDownSuccess and failed, next to setRefreshing(false). That way an error can't leave the list stuck. The footer status can't serve as the guard, because the adapter owns it and mixes display states. CouponActivity and GroupBuyListFragment get the same guard so the lists behave alike.

One edge case is pull-to-refresh: it resets to page 1 and its response clears the flag anyway. Another is failed decrementing mCurrentPage, which must still let a retry through. A test should pin down that two idle-at-bottom events with no response in between increase mCurrentPage by one and trigger one getData(). It should also check that after a failure, the next idle-at-bottom event loads again.